Several widget and reminder tests set up a contact photo by hand. Each one builds a PNG bitmap, fills in the raw Data row fields for the photo MIME type, and inserts it through the fixture's resolver. This setup is copied almost line for line between test classes. That makes the tests noisy, and the copies could drift apart. Tests should be able to give a contact a photo of a chosen size in a single line.

In WidgetGridTest, the setup builds an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and fills a ContentValues with raw_contact_id, the "vnd.android.cursor.item/photo" mimetype and data15. It then inserts that through contacts.resolver into ContactsContract.Data.CONTENT_URI. CallReminderTest repeats the same steps with a 4×4 bitmap. The only things that differ are the size and the contact id. ContactsFixture already has helpers like addContact that insert Data rows, so the photo insertion belongs there as well. I'll add a fixture method that takes the contact id and a width and builds a square PNG of that width. Each test then shrinks to one call: width 8 here, width 4 in the reminder test.

With the inline code gone, this file no longer needs the ContentValues, Bitmap and ByteArrayOutputStream imports. The reminder test also drops ContactsContract. The fixture picks up Bitmap and ByteArrayOutputStream. The `often` id goes in exactly as before, so the row contents should match the old inline version. The test's assertions stay unchanged and still pin down that the widget shows the contact's photo as a BitmapDrawable. The refactor counts as correct only if those existing tests still pass with the helper.